The people deck's tests cover swiping and the Infinity upsell, but nothing checks what happens when a like is mutual. Liking someone who already liked me should create the match, show the match-created screen, and let me either go back to the deck or jump straight into a chat with that person. These are core dating flows, and a regression in them would go unnoticed today, so tests should pin them down end to end.

Today the PeopleFragment tests build a deck with the `deck(...)` helper, wait for a card by `shownName()`, and exercise buttons like `likeBtn` and `kippoInfinityBtn`. None of them set up a reciprocal like, so the match path after tapping like, meaning the MatchCreatedDialogFragment and its two exits, is never driven. I want two tests that each seed a single person, have the backend record that person liking me before I act, then tap like.

For the first test, I wait until the current tab is MatchCreatedDialogFragment. I also check in the backend that `matchBetween` for the two users is non-null, so the test proves a real match exists and not just the UI. Then I tap `maybeLaterBtn` and expect to be back on PeopleFragment. The second test does the same setup with a different person, taps `sendMsgBtn`, and expects the tabs' current destination to be `conversationContainerFragment`. I'm not checking which conversation opens; that would need a closer look at what that screen exposes.

The like is injected through `backend.edit` after the deck launches, so I wait for the card name before tapping. That way the seeded user is actually on top when I like them. Alongside this, the likes-you tests gain a premium path through a `becomeInfinity` helper on Home, and that path reaches the same match dialog, so I'm confident MatchCreatedDialogFragment is the right thing to wait for.